The Hilt base for MainGraphVodAllVideoFragment reaches the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2 and qi.a_2, with methods like b, c, d and H. Nobody can tell from reading it which Hilt pieces it depends on. It also no longer lines up with its parent base, which now speaks Hilt's own vocabulary. The fragment's code should call the Dagger/Hilt runtime classes and methods by their public names, while injection, context wrapping and the reattach check keep behaving exactly as they do today.

Today the class keeps its own context wrapper, injectedContext3, and two flags, contextInjected4 and injected7, separate from VodAllVideoFragment's. initializeContext builds the wrapper once through f_2.b(super.getContext(), this) and records the get-context fix flag through qi.a_2.a. Injection casts e_2.a(this) to c_2, calls H() to get the component, and passes the fragment to injectMainGraphVodAllVideoFragment. onGetLayoutInflater clones the inflater using f_2.c(inflater, this). onAttach calls d_2.c to check that any existing wrapper's activity, found by f_2.d, is the one being attached. From the way each one is used, these map to FragmentComponentManager.createContextWrapper (once for a context, once for an inflater), FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder.generatedComponent, UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentComponentManager.findActivity.

This cannot be done in this file alone. The subclass casts itself to the holder interface that Hilt_VodAllVideoFragment implements and calls its accessor. So the base has to implement GeneratedComponentManagerHolder and expose generatedComponent() in the same step, or the cast fails at run time. The base's type bound also moves to androidx.viewbinding.ViewBinding and passes T on to BaseListenListingFragment. Hilt_MainGraphVodListingFragment and Hilt_MainGraphTopicLandingFragment follow the same pattern, so I am renaming them together. Other places that still use f_2, c_2 or H() need a search so nothing is left on the old names.

I could wrap the short names in local helpers or leave aliases behind. That would keep two vocabularies alive, and the next reader would still have to map them. Calling the runtime API directly makes these bases read like the rest of the Hilt-generated code. This is a pure rename. Nothing changes in the null check on injectedContext3, in setting injected7 before the injector call so a throwing injection never repeats, in the comments about keeping the first wrapper, or in the exact onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also correct the class comment so it names unsafeCast.

A test should pin down four things. First, attaching the fragment injects it exactly once, even across repeated onAttach calls. Second, getContext returns the same wrapper after a reattach to the same activity. Third, attaching to a different activity fails the precondition with that message, probably as an IllegalStateException. Fourth, the inflater from onGetLayoutInflater is tied to the fragment's wrapped context. The subclass should also stay independent of the parent: MainGraphVodAllVideoFragment should still go through its own injector method, not only VodAllVideoFragment's.